OrderPresenter still reads every response payload through a generic getResult() accessor. That no longer matches how the order list, order detail and price estimate responses expose their data. The order screens should again receive the page of orders, the single order and the estimated cost from their real fields.

In done(), OrderPresenter casts the payload by tag and forwards r.getData().getResult() to v.orderResult for ORDER.LIST, ORDER.DETAIL and ORDER.ESTIMATE. The response data classes are moving away from one catch-all accessor to named fields. The sibling presenters show this: StatementPresenter now reads getPageModel(), VehiclePresenter reads getOrder() from OrderResp, and the pole and station presenters read getPoles() and getStations(). So the generic call here either stops compiling or reads the wrong thing. The fix is to follow those names: getPageModel() on OrdersResp, getOrder() on OrderResp, getCost() on EstimatePriceResp. I'll rename at each call site rather than keep a getResult() alias, to stay consistent with the rest.

orderResult takes an Object in OrderIview, so the view gets three different shapes through one callback. Whatever dispatches on that type probably still needs a look. CANCEL and PAY stay the same, as does the fallback to v.failure. A test should feed each tag a sample response and check that orderResult receives the page model, the order or the cost.